The room picker's item model uses different names from the shared icon-selection items for its room id, its unavailable-for-device text and its room-type icon. Rooms should expose the same item shape as other icon lists, so the picker shows the icon and explanatory subtitle consistently.

SelectRoomPresenter builds each SelectRoomModel from a room with id, enabled, unavailableReason, name and label. The reason text is null when the command is executable. Otherwise it is the src_select_room_unavailable_for_device string. The label is the icon from roomTypeIcons for the room type. The model now names these roomId, subtitle and startDrawableRes, matching what IconSelectionItem consumers expect, and getIconRes already returns startDrawableRes. So this constructor call has to switch to the new argument names while keeping the same values and the same null/non-null rule for the subtitle.

I am not renaming every presenter read of the model's id. The model gets an id getter that returns roomId. The code that makes the device's current room the target, and any other lookups, can stay as they are. Any other callers constructing SelectRoomModel with the old names still need a look.

A test should check three things. An unsupported room comes out disabled with the unavailable subtitle. A supported room has a null subtitle. For both, roomId, id and startDrawableRes match the source room and its type icon.